The general add-ons endpoint answers with a bare JSON array rather than an object wrapping a "result" array. Requests that go through the shared IO transformer fail while parsing that body, so the general add-ons never load. Both shapes should be accepted, so that those add-ons show up like every other list.

IoSingleTransformer now runs the request on the IO scheduler and throws an HttpException when the response is unsuccessful or has no body. Otherwise it parses the body with new JSONObject(...) and takes optJSONArray("result"), falling back to an empty array. When the body's top-level value is an array, the JSONObject constructor throws, so the single errors. I could add a separate transformer for the add-ons call, but the contract is the same: hand on a JSONArray. A single point of parsing that accepts either shape is simpler, and other callers keep working.

I'll read the body with JSONTokener.nextValue(). If that yields a JSONArray, I return it directly. Otherwise I cast to JSONObject and keep the existing "result" lookup and empty-array fallback. A primitive or null top-level value would then fail on the cast, much as it fails today, so the single still errors. The class doc should mention the array case. A test should cover both body shapes, a missing "result", and the unsuccessful/no-body path.